Several backup configuration REST endpoints fail or answer wrongly in edge cases. A partial update of the backup configuration crashes with a server error when no stored configuration comes back. It also answers 204 No Content while sending the updated configuration in the body. Updating a source configuration crashes when the source lookup fails or finds nothing, instead of reporting that. Fetching SAS tiers crashes when the service returns no data. Deleting a server instance whose id contains a dot targets the wrong id. A request carrying an unwanted id gets 404 when it should get 400. Each case needs a clear, correct HTTP answer.

The backup configuration update merges the request with the stored configuration. Any field the request leaves unset is copied from `existingConfig`: the email list, the retention days when they are 0, the vault location, and `scheduledBackupsAllowed`. `existingConfig` is set to null when `getConfigResult` is null, and it can also be null when the result holds no actual configuration. The error-details check before it does not cover either case. So the first dereference of `existingConfig` throws, and the client gets a generic failure instead of a merged save.

I will guard each fallback so it reads from `existingConfig` only when one exists. When it is absent, the request value stays as sent: a null email list, 0 retention days, a null vault location, a null `scheduledBackupsAllowed`. I could reject the request when no stored configuration exists, but an unset field only means "keep", and with nothing stored there is nothing to keep. I still need to check that the later conversion to `UserBackupConfiguration` accepts those nulls and the zero, especially the Boolean. The same method returns the updated configuration with its links under `HttpStatus.NO_CONTENT`. A 204 must not carry a body, so clients may drop it. It should be 200.

The source configuration update calls `getUserSoureceConfiguration` and then reads `userConfigProxy.getConfigurableServers()` with no check at all. I will follow the pattern the backup configuration update already uses. If the service result carries error details, map them through `BackupErrorDetailsData` and return 500. If the proxy is null, return a 404 `BackupErrorData` that tells the caller to check the source type. The new message keys, `no.source.config.found` and `check.for.valid.sourcetype`, must exist in the resource bundle. I need to confirm that, since `rbUtils` would otherwise return nothing useful.

The SAS tiers lookup guards `tiersResult` but not `getActualResult()`. Adding that null check sends the case into the existing branch, which already answers 404 when `tiersList` is null. No new response path is needed there. The unwanted-id validation currently returns `NOT_FOUND`. Its message keys describe a request that should not contain an id, which is a malformed request, so 400 fits. Any client or test that expects 404 there will need updating.

The DELETE mapping for `/rest/configurations/{configurationid}/{sourcetype}/{id}` lacks the ".+" pattern. According to its own Javadoc, the GET and PUT mappings for the same path have it. Without it, Spring probably treats everything after the last dot as a file extension, so an id with a dot arrives truncated and deletes or misses the wrong entry. I will add ".+" to match the sibling mappings and reword the Javadoc.

Tests should cover several cases. A backup configuration update with no stored configuration and unset fields returns 200 without throwing, and it passes the request values through. An update against a stored configuration still fills unset fields, including retention days when they are 0, and returns 200 with a body. A source configuration update returns 500 when the service reports error details and 404 when it yields no configuration. SAS tiers returns 404 when the result has no actual value. The unwanted-id case returns 400. A DELETE with a dotted id such as "host.example" reaches `deleteServerInstance` with the full id.